The static dbClassLoad… loader methods across the persistent entity classes each name their parameters in their own way. This class uses _tresosDB, others use pTresosDB/pId/pRecurse, db/loadedColumns, or inTresosDB/inPreparedStatement/inAttributes/inRecurse. The methods do the same job with the same signatures, so the mix makes the code harder to read, review and search, and generated javadoc looks inconsistent. The parameters should use one set of plain names: tresosDB, id, statement, attributes and recurse. This is a naming cleanup only. Callers, results and error handling must stay exactly as they are.

In this class the static loaders dbClassLoadApplicationEndpoint (the recurse-only overload, the id overload and the statement/attributes overload), dbClassLoadIdentifiableApplicationEndpoint, and the private dbClassLoadCreateClassApplicationEndpoint all take a TresosDB named _tresosDB. They use it for getDatabaseAccessor, queueError, the ApplicationEndpoint constructors, and to forward to the five-argument overloads. The leading underscore reads like a field prefix, not a parameter. The other entity classes need the same cleanup because each has its own scheme: p-prefixes, a bare db, an in-prefix. The target everywhere is tresosDB, id, statement, attributes and recurse.

The fix is a plain parameter rename within each method body. I considered leaving the underscore and only fixing the outliers elsewhere. That would still leave two styles, and tresosDB already matches the names in the other parameters here (statement, attributes, recurse, id), so this file only needs the one rename. Parameter names are not part of the Java method signature, so overload resolution, binary compatibility and every caller stay untouched. Nothing outside the method bodies has to move.

The edge case is shadowing. A field or local named tresosDB in the same scope would change meaning silently. These methods are static, and inside them I only see locals named accessor, selectIds, selectClassById, loadedClasses, id and o, so a static-context collision looks unlikely. The surrounding class should still get a quick check for a static field of that name. The constructors receive the value positionally, so whatever they call their own parameter does not matter here. I also need every occurrence renamed, including the queueError calls in both catch blocks and the argument passed in the recursive delegations. A missed one would fail to compile and not misbehave, which makes this easy to verify.

The five-argument overloads, which take a List of Pair, are not visible in these hunks. They may already use the target names or need the same treatment, so they still need a look. For classes with javadoc, like the LinMaster one, the @param tags have to be renamed together with the parameters, or doc lint will complain. The PostBuildVariantCriterionValue class also renames loadedColumns to attributes, so its method bodies need every use updated too.

Behaviour must stay identical. The named selectIds statement is still fetched with getPreparedStatement, and on a miss it is created once from createSelectIds on SYS2_ApplicationEndpoint. The id overload still sets parameter 1 and returns the first loaded entity or null. The cache lookup before construction is unchanged, and the attributes-null branch still picks the single-row constructor.

No new test is strictly required because the compiler enforces the rename. The existing load tests are what pin it down. Loading all ApplicationEndpoint rows, loading one by id, loading a missing id (null result), and the SQLException path that queues a FAILED_SELECT error should all give the same results as before. A full build across all touched classes confirms no stray old names remain.